The display-stop completion handler in the cast remote display service is hard to read. It calls helpers and fields with meaningless names like access$3300, access$5100 and zzbs, and it casts the callbacks by hand. We want descriptive names so the stop-failure path can be followed and tested, with the same behaviour.

Today onComplete checks task.isSuccessful(). On failure it logs through access$3300. If the callback holder zzbs holds something, it casts that to Callbacks and reports Status 2202. On success it only logs. Either way it ends with access$5100(service, null) to drop the display. The logic is fine. The names just say nothing. I rename the static helpers to log and setDisplay and the holder field to callbacks. If callbacks is typed with Callbacks, probably as an AtomicReference or similar, the explicit cast can go.

The behaviour stays exactly the same. The null check on the callback stays, because the holder may be empty, and the display is still cleared on both paths. Every other user of these members in the service needs the same rename, and that still needs a look. DisplayStopListenerTest sets zzbs directly, so it moves to callbacks. The tests should still pin down that a failed stop reports exactly one error with code 2202, and that a successful stop reports none and leaves display null.